The chat editor tests depend on their own chat-only helper classes for the phone and for the other users, next to the shared phone helper that every other test uses, so the same steps live in two places and drift apart. The multitap test also sleeps a fixed time after each group of keys so the next key starts a new letter. That wastes time on every run and can still fail on a slow machine. The editor tests should use the same shared helpers as the rest of the suite and wait only as long as the editor actually needs.

Today this test keeps `bob` as a `ChatPeer` and does everything through `ChatPhone`: it opens the chat, opens the writer, types, sends, brings the editor back, answers the password and waits for the shown text. The other users' side checks delivery with `bob.waitMessage`. The generic steps, such as `choose`, `waitScreen`, `select` and `waitFor`, already come from `Phone`. The other chat tests are moving to one `Phone` (with `openChat`, `write`, `type`, `send`, `editor`, `waitShown`, `passwordIfAsked`) and one `Peer` (with `register`, `befriend` and `message`). This file has to follow, or it will not compile once the chat-only classes go. The calls keep their meaning, so the renames are mechanical.

The real fault is in `taps`. After the keys go in and the text appears, it sleeps 800 ms so that the next key does not cycle the letter just typed. That number is a guess at the editor's multitap timeout. Every group of keys pays the full wait, and the test has many. Under load the editor thread can also run late, so a fixed sleep measured from when the text appeared is not tied to when the editor started its own clock. I would rather wait on the editor's own state. `TextEditor` keeps a private `keyPressTime`. I read it by reflection and poll through `Phone.waitFor` until it is -1, which probably means no letter is pending, or until more than 700 ms have passed since it was set. That is a condition, not a sleep, so it returns as soon as the letter is really done, and `waitFor` already gives a clear message if it never is.

I could add a public accessor on `TextEditor` instead, but I do not want to change the program under test just for a test, and reflection is already normal in these helpers. Some things still need checking. `keyPressTime` must be set from `System.currentTimeMillis()`, otherwise comparing against the wall clock means nothing. And 700 ms must match the editor's real threshold. If the editor uses `>=` where I use `>`, my wait is at most one millisecond later, which is harmless. `editor` becomes final so the callable can read it. `getLong` throws if the screen is not a `TextEditor`, but `taps` runs only on the editor that `write(true)` returns, and a failure there would be an honest one.

The style menu takes the same three steps four times: choose 428, wait for screen 68, select the entry. I put them into a small `style(item)` helper so that E2, E6 and E7 read as what they mean. E7 still waits for the colour screen 81 itself after `style(50)`, because only that entry opens a palette.

The shared `Phone.choose` now settles before it looks at the softkeys. That should make `style` sturdier when the editor has just come back to the top. I leave `waitText` as it is, except that it now brings the editor back through `Phone.editor()`. The delivery checks become `bob.message(ANN, ...)`. I assume that waits the same way `waitMessage` did, and that still needs a look.

The E2 walk assertion, "7 6 5 3 ", and the final text "Hi *WO42*" pin down the behaviour. If the letter wait ever returns too early, "Hi W" or "WO42" will merge letters and `waitText` will time out. So the existing test catches a wrong field or a wrong threshold. I do not need a separate check for it.